The test classes carry "Job N" labels. They appear in the class comments, such as "Job 13: secret code 873283 copies…", and as method prefixes like job13_copiesTheNewFileOverTheChosenOne…. The numbers point to a work breakdown that means nothing to someone reading the code or a failure report. They also go stale when the work is reorganised. The comments and test names should describe only the behaviour under test. Reports would then read plainly, and the tests would no longer depend on an outside numbering scheme.

In this receiver test, the class Javadoc opens with "Job 13:". All four @Test methods carry a job13_ prefix: the copy-over-and-keep-old case, the unreadable-new-file case, the unwritable-chosen-file case and the missing-new-file case. The rest of each name already says what the test checks, so the prefix only ties the test to a numbered task list. Similar labels sit in the service, keypad and evaluator tests ("Jobs 7, 8 and 9", "Jobs 1 to 5", "Job 14", and job1_ through job5_ and job7_ through job9_ prefixes). I'll strip them all in one pass so no file is left with the old convention.

I could instead rename each method more fully, or fold the job number into a @DisplayName-style annotation. But the remaining phrases already read as specifications. Keeping them as they are makes the method names still searchable, and each rename is a pure prefix removal. In the Javadoc I drop only the leading label. "Secret code 873283 copies the new keystring file over the one XMLParser chose" stays word for word, along with the note about making paths as root and removing them afterwards.

No test bodies, assertions or setup change. The made stack, dialSecretCode and the expected "File Not Found at /mnt/sdcard/keystrings_EFS.xml" text all stay the same. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. I should still check whether any build filter, CI configuration or document refers to the job-prefixed names, and update it if so.